The entity style class in the ace package is named `ev`, which says nothing about what it is. In DecorationStyle its three style fields and their getters use it, as do icon code and tests, so the code is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today DecorationStyle keeps its extrusion, marker and road styles as fields of type `ev`, and `i()`, `j()` and `k()` return them. The class `ev` only holds the index `b` into the style table, and its doc comment calls it a style of the map's entities. Its name gives none of that away. I am renaming the class itself to EntityStyle, constructor included, and not adding an alias or wrapper. A second name for the same thing would only leave the confusion in place. Other short names in the same package, such as `b_2`, `ed_2`, `h_2` and `bh`, are getting descriptive names at the same time.

In this file only the import, the three field types and the three getter return types change. The field names and the getter names stay as they are. Every other user needs the same edit. That includes LabelIcon, IconResolver, LegacyIconResolver with its covariant override of `d`, LabelIcons and RouteOverlaysTest. Any remaining reference probably shows up as a compile error. The existing tests should pass unchanged apart from the type names. No new behaviour needs pinning down.